Every bullet currently appears at the origin and flies along angle zero, whoever fires it and wherever they stand. Bullets need to leave from the shooter's position and travel in the direction they were fired, so shots line up with the shooter's aim.

Right now the update step sets x to 0 plus Trig.cos(0) scaled by speedFactor over 1024, and y the same way with Trig.sin(0). So every Bullet starts at the origin and moves in one fixed direction. The distance grows as speedFactor rises by accel each update, and nothing ties the path to the shooter. The fix is to give each bullet its own origin and heading. I'll add a constructor that takes startX, startY and an angle in degrees from 0 to 360, in the form Trig expects. I'll store them in fields and use them in place of the zero constants in the position formula. I'm recomputing from the stored start point rather than adding small steps to x and y, because that keeps the existing speedFactor-based formula intact.

The constructor also seeds x and y with the start point. That way a bullet rendered before its first update already sits at the muzzle rather than at the origin. The callers that currently build bullets probably rely on an implicit no-argument constructor, and that stops existing once this one is declared. They still need a look and must pass the shooter's coordinates and heading. A test should pin down three things. At angle 0 the bullet moves only along x from its start. At angle 90 it moves along the axis that Trig.sin(90) drives. The first frame's position equals the start point plus the scaled offset.